On the 网络加速 tab, the speed test keeps downloading after I leave the tab for 首页. It should stop when the tab is left and pick up again when I come back. The fragment's event handlers should also keep working when the pager recreates its view. The tab title should be set through the top bar's normal title call. The download address is fixed in the code today. It should be possible to point it elsewhere from the app's settings, with today's address as the default, so the tab can be checked against a local server.

Today lazyLoad posts updateTestState through topBar.post. When the user leaves the 网络加速 tab for 首页, the fragment's view is torn down before that runnable would run. A runnable posted to a detached view is never executed, so updateTestState never gets the chance to stop the test. The sampler loop goes on downloading in the background. onDestroy clears running, but that only helps once the whole fragment goes away, not when its view alone is dropped. The fragment already has a Handler, handler, that lives with the fragment rather than its view, so I'll post through it. I'll leave a comment saying why a view post isn't good enough here.

The class imports Subscribe and ThreadMode and has subscriber methods. As far as I can tell it never registers itself, so those methods probably never fire. It's worth checking that AdFragment doesn't register too, since registering twice throws. I'll register in onCreate and unregister in onDestroy, not in onViewCreated/onDestroyView. The pager may recreate the view while the fragment lives on, and tying registration to the view would leave gaps or churn. The title call topBar.o has an unclear name. I'll replace it with setTitle, which the other screens already use.

For testability, the download URL in the sampler's run method will come from the "settings" SharedPreferences under "speed_test_url". The current address stays as the default in a constant. Reading it through App.getContext() avoids depending on the fragment's context from the background thread, and it keeps production behaviour unchanged when nothing is stored. An empty or malformed stored value would throw inside the existing try. I should check how that path reports failure. Nothing besides a test is expected to write the key.

A Robolectric test should serve a slow download on 127.0.0.1 and store its address in that setting. It then chooses the tab and waits until downSpeed leaves "0.00". After that it switches to 首页 and checks that the download stops and no further ticks update the views. It should also come back to the tab and confirm the test resumes rather than running twice. Teardown has to wait for the server's response to finish before stopping it, so a late read failure doesn't reach the main looper.